The adapter behind the non-apply job offer list is called JobOfferListAdapter2. The name says nothing about what it does, so some callers import it under an alias and others cast to the bare numbered name. Give it a descriptive name and use that one name everywhere.

Here, NonApplyListRefreshTask.run casts fragment.adapter to JobOfferListAdapter2. It copies allItems without nulls and then, in a second loop, replaces footer rows of view type 3 or 4 with a single loading-error row. The class's own doc comment says it is the adapter for job offers with no application. Its name gives no sign of that, which is probably why the fragment and a test import it "as JobOfferNonApplyListAdapter". I am renaming the class itself to JobOfferNonApplyListAdapter rather than keeping the alias trick. That removes the two-name confusion at its root.

This is a pure rename. In this file only the import and the cast change, and the refresh logic stays as it is. Every other reference has to change as well: the casts in the dismiss, dispatch and collector tasks, the binding's setJobOffer signature, the coroutine constructor, the KDoc in JobOfferListItem, and the aliased imports. Any layout or data-binding XML that refers to the type probably needs a look too. The existing test only has to compile and pass with the new import; there is no new behaviour to pin down.